This helper class for activity intents (dialer, external browser, market link, showing the keyboard) does not compile. It refers to a Play Services availability call, a string-companion type and a "shown" marker type whose names are unclear and do not resolve against the libraries the app links. It also uses Kotlin runtime helpers it never imports. The file should build against the real Google Play Services and Kotlin standard library APIs, with its runtime behaviour unchanged.

In the browser-opening path, the code sets isPlayServicesAvailable from a call chain with unclear names, `com.google.android.gms.common.a.n().g(activity) == 0`, inside a try whose catch leaves the flag false. buildMarketIntent holds a `StringCompanion.INSTANCE` and then formats "%s?id=%s" with the URL and the package name. The keyboard path declares a `dN` variable, which stays null unless the insets controller is present. None of these names resolve. `Intrinsics` is used for checkNotNullExpressionValue without an import, and `StringsKt` probably needs one too. I'll point each reference at the real API. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, and I keep the `== 0` comparison and the swallowed exception, so the flag means the same thing as before. The string companion becomes Kotlin's `StringCompanionObject`, and the marker becomes `kotlin.Unit` with `Unit.INSTANCE`. I'm choosing real types over deleting the odd variables so the control flow, including the null check on `shown`, stays exactly as it is.

The same renames apply in the sibling files: PriceFormatter, which also moves to FirebaseCrashlytics, DateHelper, PassengerViewHolder2, SeatBookingState and the text-view extensions, which also move to Glide. I should update them together so the module builds as a whole. A test should check three things. The Play Services flag is true only when the check returns 0. The market intent URI is the URL plus "?id=" and the package name. A null insets controller still leaves `shown` null and takes the same branch as before.